Several places that build spanned text pass bare numbers such as 33 and 17 as span flags, and comments have to explain what each number means. Readers cannot tell the behaviour at a glance, and a wrong number would go unnoticed. The flags should be written so that their meaning is plain, and the behaviour should stay exactly as it is.

In ConversationListLoader, the away-mode branch puts the text from CommonUtils.getTimeOffText into a SpannableStringBuilder. It then covers the whole range with a ThemedChipSpan and passes 33 as the flag. The comment next to it says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that the chip covers the whole away text. I will use the named constant from android.text.Spanned, which means adding that import. The comment can then drop the translation and keep only the note that the chip covers the whole away text. The value stays the same, so the span behaves as before: text inserted at either edge is not taken into the chip. Copying the builder into a SpannedString does not change.

The same bare 33 shows up in TextHelper, InboxCounterFormatter and IntentLinkSpan, and ChannelMultiSelectDialog uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE. I will give each of them its named constant and reword the comments that spelled out the numbers. Other files may use literal flags too and still need a look. Nothing observable changes. A test would only need to check that the chip span's flags are still SPAN_EXCLUSIVE_EXCLUSIVE and that it still runs from 0 to the length of the text.